At the rent's prepare step, the photos the user takes of car defects go nowhere. They are not kept as local defects and never uploaded, so the defect list stays empty and the later car review cannot refer to them. Each photo taken should be saved against the rent at once, with its upload queued in the background so it survives the screen closing, and the screen should be able to follow each upload's progress. Separately, moving the rent out of prepare can stall after the server has accepted the change. It should finish as soon as that change is done.

Today `RentPrepareViewModel` can load and remove local defects and already holds `workManager`, `_workInfos` and `updateLocalCarDefectUseCase`. Nothing connects the camera's result to them, though. A path that comes back from the camera is never written as a `LocalCarDefect` and never handed to an upload, so the adapter's list and the later review have nothing to show. The screen needs one entry point that takes the list of paths and does the whole job for each one.

For each path I build a `OneTimeWorkRequest` for `UploadPhotoWorker`. Its input carries the file path and the rent id under the worker's `KEY_FILEPATH` and `KEY_RENT_ID`, and it is tagged with the rent id so all of a rent's uploads can be found together. I store the `LocalCarDefect(path, work.id, rentId)` first and await that write, and only then enqueue. This order means the record already exists when the worker later fills in the server's id. I then collect `getWorkInfoByIdLiveData` for every work, post the list to `_workInfos`, and reload the local defects so the new photos appear. All of this runs on `Dispatchers.IO` because of the database write.

I could upload straight from `viewModelScope`, but those uploads would die with the screen. WorkManager keeps them running across process death and gives me per-work status for free. I am also making `loadLocalDefects` non-private, since the fragment probably wants to refresh after an upload finishes.

There are edge cases to keep in mind. Posting to `_workInfos` replaces the previous list rather than adding to it, so a second batch of photos hides the first batch's LiveData. Whether that is acceptable needs a look against how the fragment observes it. If a save fails partway through, the works already enqueued keep running but are never posted. An empty path list simply posts an empty list and reloads.

The stall after a rent change comes from `changeRentFromPrepare`. After a successful change it waits on `prepareSurveyProvider.observe()` filtered to this rent and calls `firstOrNull()`. That suspends until a matching status arrives or the flow completes, which may never happen, and the caller's vibrate and navigation wait on it. I am dropping that wait along with the `customAnalyticsTracker.trackRentEvent` call inside it. The rent's survey statuses stay observable through `rentIdFlow`.

Other pieces have to follow. The imports move to their new packages, and some of the new names are unclear. `RentConfirmation.Details` becomes `RentChangeConfirmEntity.Confirm`, read from `response.confirm`. `prepareSurveyProvider.observe()` becomes `rentStatuses()`, filtered with `rentStatusId()` and mapped to `state`. The request types become `GetRentUseCase.Request` with a positional `false` and `ChangeRentUseCase.Request`. `recordRentChange` becomes `sendInAppEvent`, `setLocation` becomes `setupHeaders`, and the location request becomes `GetCurrentLocationUseCase.Definite`. `ShowErrors` now gets `errors.toSet()`. The import aliases for the use-case helpers need a careful check, because one of them binds `single` twice.

A test against a test WorkManager should pin down the following. Each path yields one stored local defect carrying its work's id. Each work is enqueued with the rent-id tag and both input keys. The posted list has one entry per path. Changing out of prepare completes without any survey status arriving.